When fetching an order's status on the admin "my orders" status screen fails with an exception, the screen still treats the result as valid and fills in the "PEDIDO REALIZADO" stage. A failed fetch should be treated as a failure so the screen does not show phase data that never arrived.

The display code only fills in the first phase (text with pedido_data and pedido_horario, plus the "on" image) when ret_info is neither "failure" nor empty. But in the JSON-loading routine, the catch block only logs the exception with Log.e("WS", ...). It leaves ret_info holding whatever value it had before. If that value is non-empty, the failed fetch passes the check and the screen shows stale or missing order data as if the order had been placed.

My fix is to set ret_info to "Failure" inside the catch, so an exception always counts as a failure. A server response might say "failure" with different casing, so I am also making the check case-insensitive with equalsIgnoreCase. That way both the exception marker and the server's reply match. The empty-string check stays as it is. A test should force an exception during loading and confirm that the first phase is not filled in.